The controller's failure exceptions can escape from event-sending and configuration paths without any method signature saying so. Callers such as the code that switches a connector online or offline cannot tell that a failure may surface. We want these failures declared so the compiler makes every caller handle or pass them on.

setOnline(boolean) only fires events and service changes on a real transition between online and offline, so repeating the current value sends nothing. When a transition does happen, the work it triggers can fail with ControllerException. That is probably because it reaches event sending such as sendEvent2 in the event service controller, which is now declared to throw ControllerException. Once that exception is checked, setOnline no longer compiles unless it declares it. I will not catch and log it inside setOnline, because that would hide from the caller that a switch failed to emit its events. Declaring it with a throws clause and importing ControllerException passes the decision to the caller.

Other callers need the same treatment, for example VsdServiceEndpoint.notifyProgress and CertificateServiceImpl.addCardExpiration. Every caller of setOnline still needs a look, to decide whether it declares the exception or handles it. A test should check two things. A failing event send during a real transition reaches the caller of setOnline as ControllerException. Setting the current value again sends no events.